The chat manager in the IM module no longer fits the rest of the project. The base library's helpers, the repo result types, the upload API and the message types have all changed, so it does not build as it is. It also has real bugs. A new session is created with the current user's own id instead of the other party's. Retrying a failed message resets the status on the wrong row. Chats from the server that lack embedded users or timestamps come out incomplete. It needs to build again and behave correctly for the new chat screen.

Right now `ChatManager` calls base helpers that have been renamed: `getResString`, `getUserId`, and a top-level `gson`. It reads `result.data?` on repo results, which now expose a non-null `list`. It calls `uploadManager.upload` with an array, a positional module, `fileType` and `extra`. It treats `EmptyMessage` as having an `INSTANCE`. It also launches on `Dispatchers.a()`, which is an unclear dispatcher. Since I'm touching these call sites anyway, I'll use `Dispatchers.IO` for the background syncs in `notifyChats` and `updateNewChats`. `getNewChats` also no longer accepts a null start time, so I'll pass an empty string when `startTime` is null. The paging loops in `updateAllNewChats` and `updateChatsWithPage` still stop on a null result, a non-zero code, or an empty list. They just read `list` directly now.

Beyond the renames, there are three behavioural bugs. First, in `getSessionId`, the fallback `imRepo.createSession(myId, ...)` asks the server for a session with myself. It has to send `otherId`. Second, `retry` calls `updateChatStatus(chat.chatId, 0)`. `chatId` is the server id, and for a message that failed to send it is probably still zero. The SQLite dao's `updateStatusById` matches on the local `id` column. So I'll use `chat.getId()`, which `sendToRemote` already uses in the same method. I should check that `updateChatStatus` really goes through `updateStatusById`. Third, `toChatFromPo` passes `po.from` and `po.to` straight into `Chat`. When the server omits the embedded users, the chat loses its sender and receiver. I'll fall back to an `ImUser` that carries only `fromId` or `toId`. That keeps `sessionKeyOfChat2` and the user rows consistent.

Timestamps are a related gap. Today only `updateChat` copies `createTime` and `updateTime`, through `setCreateTime`. Any other caller of `toChatFromPo` gets a chat with no time, which breaks ordering by `createTime` in the history query. I'll set both times inside `toChatFromPo` and switch `updateChat` to plain property assignment. The redundant assignment there is harmless.

The upload change is more than a signature update. The new API takes a single path, a `module`, an `eventKey` and `extras`, and it reports completion to an after-upload event registered on the `UploadManager`. So `ChatManager` registers the IM upload event once in `init`, and `retry` tags the upload with that event's key. The extras still map the image url to the local chat id, so the handler can find the chat to update. If `ChatManager` were created more than once, the event might be registered twice. I'll check how it is provided before relying on a single registration.

A few visibility changes help the new chat view model and tests. `chatIdListener`, `localUserId` and `updateChatsWithPage` become `internal` instead of private. `toSession` accepts a nullable `ImUser`, because a session's target may not be stored locally yet. I need to confirm that `Session.setUser` tolerates null.

Tests should pin down several things. `createSession` must receive the other party's id, never the local one. `retry` must reset the status by local id, even when `chatId` is zero. `toChatFromPo`, given a po with null `from` and `to`, should produce users with the right ids and carry over both timestamps. `updateChatsWithPage` should stop at the first chat whose `createTime` equals `preNewTime` and save the chats before it. `updateAllNewChats` should end on an empty list or a non-zero code, and pass an empty string when the start time is null.